The grammar-rules tests only cover the JSON parser. Nothing yet shows that the grammar test screen loads its bundled sample and shows the grammar list. A regression there would pass unnoticed. We want a Robolectric test that starts that screen and confirms the sample grammar groups are loaded and the grammar list view is present.

LessonRulesTest currently feeds JSON strings to the parser and checks things like getGroupContent on the parsed grams. It never starts an activity, so the path from bundled sample data to the screen is untested. TestActivity probably reads a grammar sample on creation and keeps it in a private field, gramList. Since that field has no accessor, I plan to read it by reflection rather than add a getter just for the test. Adding a getter would change production code to suit a test. The test should also confirm the screen inflates the list with id listview_gram.

The test builds the activity with Robolectric.buildActivity(...).setup() so the full lifecycle runs. It then asserts that gramList holds 3 entries, which should be the sample's group count, and that findViewById(R.id.listview_gram) is not null. I need assertNotNull and imports for R, TestActivity and Robolectric. Casting to List<?> keeps the test independent of the element type.